The data-access classes for preferential offers, problems and problem history each hard-code their table name as a string literal, separate from where the schema is defined. If a name drifts, queries fail against a missing table. The table names should come from one shared source, with no change in behaviour.

PerferctDao's constructor sets _tableName to the literal "perfer_table". ProblemDao and ProblemHistroyDao do the same with their own literals. The database helper creates these tables, so each name probably lives in two places. I want each DAO to read its name from a constant on DbHelper, and I need to check that the helper's create statements use those same constants. I am keeping the DAOs' _tableName field and only changing where its value comes from, so the query code still reads _tableName as before. The constant values must match the current strings exactly, including the odd spellings, or existing databases on devices would stop resolving their tables.

While in these files I tidy small things without changing behaviour. The query cursor is declared where it is assigned. The db.update result in the status method is renamed from insert to rows, because it is a row count. BaseDao.getDB returns directly and still returns null when opening the helper throws. A test should insert an offer, read it back by shopid and seqno, and confirm the table name each DAO uses is one the helper actually creates.